The domain edit menu action, like several other dialog call sites, declares its dialog builder with an `AlertBuilder` type. These imports point at different packages from one call site to another, so the declared type does not match what the shared dialog helper returns, and the project does not build. Every call site should use the one builder type the helper actually provides. The domain editor dialog should then compile and behave as it does now.

This listener builds an `EditText` with input type 160 and prefills it with the rules adapter item at `position`. It gets a builder from `DialogHelper.createBuilder`, sets the `domain_editor` title through `m(...)`, and puts the edit text into the `AlertController.b_2` params reached through the builder's `a` field. It imports `AlertBuilder` from `dialog`. Other files import it from `app.dialog`, `dialogs` or `app.ui.dialog`, so the declared type probably matches nothing real. The members this code already uses, `m(...)` and `a`, belong to the builder that `createBuilder` is being changed to return, `j3.b_2`, whose name is unclear.

I could just correct the import to a single `AlertBuilder` package, but that class would still need to expose `a`, `l` and `m`. `SendLogsCallback` also writes through `params.message`, which does not fit that shape. It is simpler to declare the concrete type the helper returns at every call site and drop the stale imports. `DialogHelper`, `AppPackageClickListener` and `SendLogsCallback` need the same change, and I still need to check the remaining `createBuilder` users.

Runtime behaviour should not change. A check should confirm that the project compiles. It should also confirm that the dialog shows the domain editor title with the selected rule already in the field.